When the open day list fails to load a page because the server replies with a non-"200" code, the page counter still moves on. The next load then skips that page and its activities never appear. A refused page should be requested again on the next load.

In OpenDayPresenter's onNext, `page++` runs before the check on `listTdResult.getCode()`. So any reply moves the counter forward, including a refusal. If page 2 fails, the next request asks for page 3, and page 2's records are lost for that list session. The fix is to move the increment inside the `"200".equals(...)` branch, so the counter only moves forward on a "200" reply. I'm not adding a rollback in the error path, because then the counter would be bumped and reverted in two places. I'm also leaving the missing null check on `getData()` alone; that is a separate concern.

The test I'm adding mirrors the existing rule used for other lists. It loads the open day list with type 1 and waits for the first record. Then it uses assertRefusedPageIsAskedForAgain on the list path to confirm the same page is requested again after a refusal and that its record shows up.